The ad time-remaining text view delegate still uses the older media plugin asset session type. It relies on helper calls to read an asset's index and to check whether the asset is valid. Other player delegates are moving to the newer asset session type, and this delegate should accept the same ready-asset list as they do. Its ad-error time adjustment must keep behaving as it does now.

Today the delegate keeps a list of AssetSession and reads it in the ad-error handler. There it finds the session whose asset index(), a method call, equals adError.adIndexInAdGroup. If that asset passes AssetUtils.isValid, it subtracts the asset's durationMs from maxTimeMs, so a failed ad's time is not counted down. onAssetsReady stores whatever list it is given. Once the event source emits the newer AssetSession2 list, which the sibling AdInfoVisibilityViewDelegate now takes, this delegate's types no longer line up.

I'll switch both the field and the onAssetsReady parameter to AssetSession2. The lookup will use the property-style index and isValid on the asset, and the AssetUtils import goes away. I'm keeping a thin adapter out, because the new type exposes these checks directly. I'm assuming durationMs keeps its name on the new asset, which still needs a check. Matching stays by index within the group, not by list position. An empty list, no match, or an invalid asset all leave maxTimeMs unchanged. Whatever wires onAssetsReady to this delegate probably needs updating too. A test should feed AssetSession2 entries listed in a different order from their indices and check three things: that the right duration is subtracted, that an invalid asset changes nothing, and that no assets changes nothing.